The album comment code uses model fields whose names don't match what they hold. The comment count sits in "duration", the photo id in "label", and the per-photo comment count in "code". This makes the delete-comment path hard to read and easy to break. Accessor names should say what each value means.

After a successful delete, DeleteCommentCallback decrements activity.commentCount without going below zero. It stores the result with albumInfo.setDuration and then calls updateCommentCount. Next it walks the album list, matching albumId against ExtraInfo.getLabel, and decrements that item's getCode, again with a floor of zero. The logic is right, but the names hide it. The existing comments even have to explain that "duration holds the comment count".

I'm renaming rather than adding separate fields. The values stay where they are and nothing else changes. In this file that means setCommentNum, getFileId, and get/setCommentTimes. The same renames have to happen across ExtraInfo, AlbumInfoDialog, and HomeInfoAlbumCommentActivity, along with TimedEntry's accessors. Whatever parses the server response into these models probably needs the new setters too, and I still need to check that.

Behaviour should not change. A test should confirm that deleting a comment lowers both the album's count and the matching list item's count by one, and that neither goes below zero.